ClientCallbacks cannot be handed to GoogleApiClient as its connection and failure listener. It implements nested GoogleApiClient types and callback methods with unclear names that do not match the Play Services listener contracts, and it relies on a helper import and a failure method that do not line up with the rest of the connection code. The class should work as a standard GoogleApiClient listener and forward its events to the attached callbacks.

Right now ClientCallbacks implements GoogleApiClient.core3_2 and GoogleApiClient.core4_3 and overrides core21(Bundle), core30(int) and core31(ConnectionResult). These names are unclear and are not the callback interfaces that GoogleApiClient accepts, which are ConnectionCallbacks (onConnected, onConnectionSuspended) and OnConnectionFailedListener (onConnectionFailed). With the @Override annotations on those odd names, the class either fails to compile or is never invoked as a listener. Matching the method signatures to the standard ones fixes this, and the bodies can stay as simple forwards: connected and suspended go to getCallbacks() unchanged, and a failure still passes the result along with the api and the allowSignIn flag.

There are two other dependencies to line up. The failure forward calls handleFailure on ApiResultCallbacks, and I'm switching it to onResult, which I believe is the name the connection package uses. I still need to confirm that signature takes (ConnectionResult, Api<?>, boolean). The null guard uses Checks from api.common, and I'm moving it to Preconditions.checkNotNull in app.connection while keeping the same message. I need to check that this helper exists with that shape. For tests, I want to cover three things: an instance can be registered as both listener types; each callback reaches the attached ApiResultCallbacks with its arguments intact; and calling any of them before callbacks are attached fails with the explicit "Callbacks must be attached…" message rather than a later NullPointerException.